Several list and grid screens show wrong state once their rows are reused. In the level category list and the level grid, a row or cell that last showed a tick or cross keeps that mark after it is reused for an entry with no status. The library's video list can show a delete button on each row, but nothing outside the adapter can hear when that button is tapped. The media grid adapter's handling of a missing background colour is also unpinned. Reused rows should show exactly their own state, delete taps should reach a listener the screen supplies, and the screen tests should hold all of this in place.

LevelCateAdapter and LevelGridAdapter both branch on the status code. When the status is not statusNone, they set ic_true for statusPassed and ic_false for any other code, then make the status view visible. When the status is statusNone, they do nothing. A fresh row gets its look from the layout, so the existing tests, which always pass a null convertView, never see a problem. A recycled row or cell, though, keeps the visibility and image it had before. An entry without status then shows the previous entry's tick or cross. The fix in both adapters is an else branch that sets the status view to GONE. The comment in LevelGridAdapter claims that statusNone "leaves the icon untouched", so it needs rewording.

I could instead reset the status view at the start of getView and only turn it on when needed. The existing if and else structure already names the statusNone case, though, so finishing that branch is the smaller and clearer edit. I also keep the image resource as it is when the mark is hidden. A hidden view's drawable does not matter, and the next non-none status sets it again. The test helper `mark` probably reports 0 for a hidden view, because the existing grid loop already expects 0 for the third level. That is what makes a visibility-only fix enough for the assertions.

On the delete side, BaseItemAdapter holds a private `onDeleteListener` of type DeleteClickListener, but nothing ever assigns it. So a screen that builds a VideoItemAdapter with the delete button turned on has no way to learn which row was tapped. The smallest useful addition is a public setter on BaseItemAdapter, so every subclass gets it. I still need to check that the existing click handling on `lst_item_btndel` forwards the clicked view to the listener, and that it copes with the listener being null.

For the tests, the level category screen's test already checks each row's mark with a null convertView. I add one call that renders row 0 into the view returned for row 2 and expects no mark. This relies on row 2 showing a mark and row 0 being a category without status. In the level grid, the loop stops creating fresh cells and passes the previous cell back in, the way a scrolling grid does. The third level then reuses the cell that showed the cross and must come out with mark 0. That is exactly the stale case.

For delete, the test loads the idioms from the "ThanhNgu" table through VideoItemMapper. It builds a VideoItemAdapter with the delete flag set, registers a listener that records views, and clicks the delete button of row 1. It then asserts that the listener received exactly that button, once, which pins both the wiring and the argument passed.

For the media grid, I also want MediaItemAdapter covered with the same kind of style array that the screen uses, but with a null background. The expectation is that a null background keeps the layout's own and the cell still shows the item's name, "Đếm số thuần Hàn". Whether MediaItemAdapter already tolerates null there still needs a look. If it parses the colour unconditionally, it needs a null guard. These tests need new imports for the adapter, mapper and model classes, plus ArrayList, Collections and List.